The FragmentStoreTopBinding class points at its layout with a bare integer, 2131558621, in both inflate overloads and in the deprecated bind. That number is only valid for one particular resource table. If resources are added, removed or reordered, the binding silently inflates or checks the wrong layout. The class should track the fragment_store_top layout by name, so that it stays correct whenever resource IDs are reassigned. Other generated bindings need the same treatment.

Right now FragmentStoreTopBinding has three static entry points: inflate with root and attachToRoot, the null-root inflate, and the deprecated bind(View, Object). Each passes the literal 2131558621 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Android assigns resource IDs at build time, so this constant goes stale as soon as the layout set changes. Nothing in the source connects the number to the store top screen either, which makes it hard to check. I'll import com.lorvibex.R and replace all three uses with R.layout.fragment_store_top. That keeps the value tied to the resource by name and lets the compiler reject a missing layout. The other option is a private static final int holding the number, but it would still go stale. Sibling bindings (CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding, CellHomeShortcutBinding) are being converted the same way, with their own layout names.

The main edge case is consistency across entry points. If I miss one of the three, inflate and bind would disagree about which layout they expect, so all three must change together. Method signatures and the surrounding imports (ScrollChildSwipeRefreshLayout, ConnectionStateView, StoreViewModel) stay as they are. I still need to confirm that a layout named fragment_store_top exists in the com.lorvibex resources. A test should inflate the binding and assert that the root view carries the expected children. It should also check that bind on a view inflated from R.layout.fragment_store_top returns a FragmentStoreTopBinding rather than throwing.